The notification app-list screen builds cleanly but still produces a stream of compiler warnings: needless safe calls on the view model, a not-null assertion on a holder that can never be null, untyped view lookups followed by casts, and one-off temporary variables. Similar noise exists in the splash, home, flashlight and service code. The warnings hide the ones that matter and make the code harder to read. I want this screen tidied so it compiles without these warnings, while its behaviour stays exactly the same: which apps are listed, which switches show as on, and how toggles are saved.

Today the list builder walks the resolved launcher activities, skips this app and the default launcher, and for each remaining app reads the value stored under its package name from `viewModel?.sp`. It compares the stored string with "Lock", using the package name as the default, and adds an `AppInfo` flagged true or false. Each branch first stores that object in a local `item` and then adds it. In the adapter's `getView`, the holder's views come from `findViewById<View>(...)` cast to `ImageView`, `TextView` and `SwitchCompat`. After that, `holder!!` is applied to a value that is always assigned in one of the two branches, and the switch state is read again through `viewModel?.sp`.

The warnings come from a few places. `viewModel` is probably declared non-null, so the `?.` on it is redundant, and `holder` is a local that is definitely assigned before use, so its `!!` is too. I'll drop the safe call on `viewModel` but keep `sp?.`, because `sp` itself may be nullable. I'll drop the `!!` on `holder` but keep it on `appIconIv` and `checkBox`. I'll pass the type to `findViewById` instead of casting afterwards. The `item` temporaries go, and each `AppInfo` is built inline in the `add` call. I considered merging the two branches into one `add` with the boolean computed up front, but that changes the shape more than a warning cleanup needs. I'm keeping `installedApps!!` as it is.

The ordering in `getView` has to survive untouched. The new `MyCheckBoxChangedListener(position)` is set before `isChecked`, so a recycled row's old listener never writes under the wrong package. The "Lock" comparison with the package-name default also stays as it is. There is one subtle difference: with the typed lookup, a missing id would put null into the holder field instead of failing at the cast. With the typed lookup, that would show up as `appIconIv!!` throwing at bind time, or the name quietly not being set. Since the ids are in `item_list`, this probably never happens.

The same kind of tidying goes into the other files: redundant `toInt()` calls, `activity as MainActivity` where `requireActivity()` is enough, an unused `manager`, and inlined splash temporaries. A check should confirm that apps stored as "Lock" appear with their switch on, that others appear off, and that scrolling and toggling still write to the right package.